Inquiry requests are built by joining raw values into a form-encoded string. A name or article key containing "&" or "=" can break the request or inject extra article entries. Every value should be escaped, so the server receives exactly the articles chosen.

InquireArticle.toString currently interpolates pkey directly into "inquire_articles[][realestate_article_pkey]=…". That relies on pkey's own toString, and the raw value is joined with "&" next to the parameters from InquireParameter. An "&" or "=" in a value changes how the body splits into pairs. The companion test shows the failure. A name like "a&inquire_articles[][realestate_article_pkey]=b" smuggles in an extra article, and the inquiry should report only "BRent_1300000104".

I escape each value with ktor's encodeURLParameter, applied to pkey.value rather than the object itself, and leave the bracketed keys literal so the server still reads them as array entries. mbg.id I leave as it is. The same treatment goes into InquireParameter, LineBaseArticle and LineOtherArticle. detailUrl is the exception: callers already percent-encode its query, and encoding it again would double-escape it. The test should confirm that the injected name produces no extra article.